The rewarded-video callbacks in MainActivity carry unclear one- or two-letter names such as j0, g0 and n0, and the dialog shows the ad through a method called q. This makes the ad flow hard to follow. They should use the SDK's readable rewarded-video listener names so the code is maintainable.

MainActivity implements the rewarded-video listener with overrides named j0, k0, D, F, g0 and n0. Only g0 does real work: it calls loadRewardedAd so a new ad is ready after one closes. The dialog's cancel listener calls rewardedAd.q() before dismissing. Their bodies are all empty apart from g0's reload, which fits closed, and I rename them to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed and onRewardedVideoCompleted. I also switch q() to show().

Keeping the bodies as they are means behaviour should not change, and the reload stays on the close callback. With @Override on each method, any name that is not in the interface will fail the compile, so the build is the main check. The listener interface these overrides point at, and the rewarded ad type, probably need the same readable names elsewhere, which still needs a look. Other callbacks in that interface, such as reward granted or load failure, should be checked in the same way. A test should confirm that closing an ad triggers a reload and that the dialog action shows the ad.